The Glide-based image loader in this package is hard to read and maintain. Its calls use unclear short names such as `c_2.t`, `z0`, `T` and `w0`, and a disk cache strategy named only `c`. Nobody can tell from the code what each load does: bitmap or drawable, which crop, which caching, or where the placeholder and error images come from. It should read as ordinary, named Glide usage. Every load must keep exactly its current behaviour, including returning early when there is no context.

The loader has three paths. `loadPlaceholderImage` returns when the context is null. Otherwise it builds a request through `c_2.t(context)` and loads `imgPath` into the view. The request options combine a crop, a disk cache strategy `DiskCacheStrategy.c`, and the same resource id for placeholder and error. The callback path runs on a worker and blocks on a file request sized `Int.MIN_VALUE` by `Int.MIN_VALUE`, which the comment describes as original size. It then posts the file to `AppExecutors.instance.mainThread`. The third path loads `source` with the same cache and placeholder/error options but no crop.

The only problem is readability. From how the calls chain and how the other loaders read, I take the short names as follows. `c_2.t` is `Glide.with`. `b()` and `d()` are `asBitmap()` and `asDrawable()`, `z0`/`y0` are `load`, `g()` is `centerCrop()`, `T` is `placeholder`, and `w0` is `into`. On the file path, `l` is `download` and `p0` is `submit`. The cache constant `c` maps to `DATA`, matching the sibling loader that maps `c` to `DATA` and `d` to `RESOURCE`. I considered hiding this behind a small wrapper, but using Glide's public API directly keeps the code obvious and consistent with the neighbouring loader.

Other image-loading classes need the same treatment, and I'll check that no imports of `c0.c_2` remain. A test should pin down four things. The placeholder path requests a bitmap with center crop, `DATA` caching, and matching placeholder and error ids. The drawable path applies no crop. The download uses original size and calls back on the main thread. A null context loads nothing.